The constants that index ToolbarManager's mnemonic and keystroke tables follow no single naming style: camelCase, UPPER_INDEX and bare names sit side by side. Callers such as the Continue Unregistered button should use one uniform scheme, with no change in the shortcuts any action gets.

Right now UnregisteredContinueAction passes ToolbarManager.continueUnregisteredIndex into both mnemonicChars and keyStrokes when it builds its super call. Other actions mix styles: DirectChatAction uses DIRECT_CHAT_INDEX, RemoveAction uses REMOVE_INDEX, and SayItAction uses SAY_IT. I could just rename everything to a consistent *_INDEX form. Since these values are really positions in the parallel tables, though, I am naming them by slot number. That ties the name to the table entry instead of an action's label, which probably suits things better now that actions like SayItAction are being rebuilt around their owners.

The one thing that must not move is the value. This button's slot has to land on the same entry continueUnregisteredIndex held, or its mnemonic and keystroke change without anyone noticing. Every other reference to the old names still needs a look, in ToolbarManager and wherever else they appear. A test should confirm that each action's mnemonic and keystroke match the values from before the rename.